Several analytics events fired from SensorsBridge send wrong or missing data. BypassBrowsing without exposure sources never carries its "source" pair. LinkContentCollectionClick reports position and sequence crossed over, and its pattern property goes out under a key the event schema probably does not expect. One builder decides whether to send "position" by looking at a different value from the one it sends. The default-argument path of trackColumnClick ignores the bit meant to blank linkId. Dashboards built on these events need the fields to be correct. The same BypassBrowsing and LinkContentCollectionClick faults exist in SearchTracker and should be fixed there too.

I'll begin with BypassBrowsing, the most visible fault. When `tracked` is null, the code calls `ArraysKt.plus(keyValues, "source")` and `ArraysKt.plus(keyValues, source)` and throws both results away. `plus` returns a new array and leaves the original alone, so `keyValues` never gains the source pair. After that, `Arrays.copyOf(keyValues, 20)` forces the argument array to exactly 20 elements. If `keyValues` is shorter, the copy is padded with nulls. If it is longer, trailing pairs are cut off. The fix is to assign each `plus` result back to `keyValues` and copy to `keyValues.length`, which sends exactly the pairs that exist. I don't want to hard-code a new number: any fixed size breaks again as soon as the caller's pair count changes.

In `reportLinkContentCollectionClick`, the call to the `SearchTracker$reportLinkContentCollectionClick$1` constructor passes `sequence` in the sixth slot and `position` in the fifteenth. Both are probably ints, so the compiler accepts the swap. The result is that the value recorded as the event's position is really the sequence, and the reverse. I'll swap them back so the argument order follows the constructor's parameters. The identical call in SearchTracker has the same swap and needs the same edit, or the two entry points will disagree. In the builder that fills this event's properties, the pattern goes out as "link_content_collection_pattern". The field and parameter are named `linkContentCollectionePattern`, and the key is probably meant to match that spelling, "link_content_collectione_pattern". I'll change the key to that. Before shipping, I still need to confirm against the event definition that this is the name the backend reads.

Further up, a builder puts `"position"` with the value `sequence`, but the guard is `position != -1`. When the caller gives a real position and a sentinel sequence, -1 is sent. When it gives a real sequence and no position, the sequence is dropped. The guard should test the value that is actually written, so it becomes `sequence != -1`. I'm keeping the key and the value as they are, because the intent seems to be "send the sequence under the position key when one is given."

The static default-argument helper for `trackColumnClick` applies one mask bit per parameter. `linkType` uses 0x20000 and `list` uses 0x80000, but `linkId` is passed through as is, with no check of the 0x40000 bit. A caller that relies on the default for `linkId` then forwards whatever placeholder was in that slot, probably null, instead of "". Adding `(0x40000 & mask) != 0 ? "" : linkId` fills the gap and matches every neighbouring parameter.

I'm not restructuring any of this, for example by building the BypassBrowsing pairs with a list. The rest of the class works with varargs arrays and `ArraysKt`, and the smallest correct change keeps the code consistent. The cases I care about at the edges are these. First, `keyValues` of any length must produce exactly length + 2 arguments with no nulls padded on. Second, `sequence` or `position` equal to -1 must control only its own field. Third, `mask` with only 0x40000 set must blank only `linkId`.

Tests should check four things. BypassBrowsing with a null `tracked` must include "source" and its value and keep all original pairs. LinkContentCollectionClick must put the caller's position and sequence into their matching fields in both SearchTracker and SensorsBridge. The pattern must be emitted under the corrected key. The `position` property must be present when `sequence` is not -1 and absent when it is -1, whatever value `position` holds.